The view-binding classes and at least one adapter look up child views through R.ViewIds.*. The rest of Android code, including generated R classes and libraries, refers to view id resources through R.id. The dynamic-detail binding is one of these classes, along with the photo-preview, job-item and user-tag bindings and others. As they stand, these lookups do not line up with the normal resource id class. Every child view id reference should go through the standard R.id class, so the bindings and adapters keep resolving the same ids the layouts declare. Behaviour should stay the same otherwise.

Today ActivityDynamicDetailBinding.bind checks each required child inside a labelled missingId block. It assigns the resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the first missing view is the one reported. Every one of those id assignments reads from R.ViewIds. That covers expand_act_dynamic_detail_content, expand_collapse, expandable_text, fl_act_dynamic_detail_img_root, the head, like, report and vip icons, iv_act_dynamic_img_one, npl_act_dynamic_detail_grid, and the date, like count, name and divider-line views.

The problem is the container name. Android puts view ids declared with @+id in the nested class R.id. R.ViewIds is an unclear name that does not fit that convention, and the same pattern shows up in many sibling binding classes and in Success1Adapter.convert. I want all of them to point at R.id so the references match the resources the layouts actually declare.

I will only change the qualifier and keep every field name the same. I could add an alias or keep a ViewIds holder that forwards to R.id. That would keep an extra layer alive and leave two names for the same ids, which is worse than naming the standard class directly. The lookup order, the null checks, the break missingId control flow and the local variable names all stay as they are. That keeps the reported missing id and the type expectations unchanged. For example, the view at npl_act_dynamic_detail_grid must still be a BGANinePhotoLayout, and contentText must still be an ExpandableTextView.

A few things need care. Some names are shared across layouts, such as expand_collapse, expandable_text, tv_content and tv_name. Under R.id each one is a single constant, which is normal, and findChildViewById still returns the first match in the tree under the root. The misspelled iv_pnoto_preview_zan in the photo-preview binding has to keep its spelling, because the layout declares it that way. Each name must exist as a field of R.id. If any of them was only ever defined under the odd holder, the code will fail to compile, and that failure is the signal I want. I still need to search the whole project for any remaining R.ViewIds usage beyond the files I am touching, and probably for any definition of that holder that should go away once nothing refers to it.

For tests, a bind test per binding class should inflate the real layout and assert that every field is non-null. A second test should remove one child, such as tv_act_dynamic_detail_date, and assert that bind throws a NullPointerException whose message carries that resource's name. That pins down both the id mapping and the unchanged missing-view reporting. The project compiling with no R.ViewIds references left is the most basic check.